Push notifications for actions 92, 93 and 94 only appear when Msg contains a '|'. A message without one, such as "no separator", is dropped and no notification appears. The same happens to action 95, which should show Body whatever Msg holds. Senders should not have to add a separator just to be seen: a Msg without one should be shown whole. Also, when a push message is dropped for some other reason, such as bad JSON, nothing is recorded, so nobody can tell why a notification never arrived.

In createNotification, each of the 92, 93/94 and 95 branches finds the '|' with indexOf and then calls pm.getMessage().substring(0, posseparator), throwing the result away. When there is no '|', posseparator is -1, so that call throws. The exception goes up to onMessageReceived. Both of its branches wrap createNotification in a try with an empty catch (Exception e), so the message disappears without a trace. The body computation itself is fine: substring(posseparator + 1) with -1 becomes substring(0), the whole Msg. That is exactly the fallback I want.

So the smallest fix is to run the discarded substring(0, posseparator) only when posseparator >= 0, in all three branches, action 95 included. Deleting those calls outright would also work, since nothing uses their results. Guarding them keeps each branch's shape and touches nothing else. I leave posseparator2 in the 95 branch as it is, because lastIndexOf returning -1 throws nothing. In both empty catches in onMessageReceived I add Log.e with the tag "NOTIF " and the message "push message dropped", passing the exception. Drops still happen for missing keys or bad JSON, but now they leave a log line. The comments about dropping and the separator rule need the same update.

The push test should pin down that a 93 message "no separator" on /topics/diradionews produces "DIRadio news: no separator". Bad JSON such as {"AID":"1"} must still add no notification. Because the 93 message now lands, the running notification count in that test goes up by one, so its expected size changes. The existing cases for 92 with a separator, 95 showing Body and other actions showing the whole Msg should keep passing.